The rewards screen's ad list config request calls `fetchAdListConfigResponse()`, an indirection over the network call. Make it call the ad H5 list endpoint on the shared Retrofit service directly, so the call path is plain and matches the other screens' requests.

Right now `requestAdListConfigRequest` on `RewardsFragment` returns early when `NetworkMonitor.hasNet` is false. Otherwise it runs `fetchAdListConfigResponse()` on `Dispatchers.IO` and hands the response to `handleAdListConfigResponse` on Main. Any Exception goes to the catch block, where its code can be read. I want the IO block to call `RetrofitClient.service.getAdH5List()` itself, so I need to import `RetrofitClient` into this file. I'm leaving the offline early return, the Main-thread handoff and the Exception catch as they are.

Whether `fetchAdListConfigResponse` still has other callers needs a look. If it has none, it can probably go. I also have to confirm that `getAdH5List()` returns the type `handleAdListConfigResponse` expects, because that decides whether this compiles. A test should pin three things: offline, no request is made; a response reaches the handler on Main; and a thrown Exception still reaches the error path.